The command fields in the document viewer are named after things they do not do. The command shown while a document loads is called "open" but cancels the load. "print" and "save" actually enlarge and shrink the text. "exit" closes the document and returns to the file list, and "about" opens the exit prompt. A few local variables in the paint logic have unclear names too. Anyone reading or testing the viewer gets misled. I want the names to say what each thing does, with the viewer behaving exactly as it does now.

Today the viewer adds a single BACK command, labelled from StringTable entry 66, before calling document.load(). It stores it in openCommand. In commandAction that command sits in the same branch as backCommand and exitCommand, which drops the listener, sets state 5 and goes back through Navigator. So it is a cancel. Once the first page is ready, addViewerCommands removes it and adds the full set. The field printCommand (entry 83, priority 20) leads to the branch that makes the text larger. saveCommand (entry 35, priority 30) leads to the one that makes it smaller. The BACK command at priority 90 is held in exitCommand but only closes the document. The SCREEN command at priority 100 is held in aboutCommand and shows an ExitAction.

The cause is plain misnaming, not a logic fault, so the fix is to rename. I'll use cancelCommand, largerTextCommand, smallerTextCommand, closeCommand and exitCommand. The last name now belongs to the field that really triggers ExitAction. I'll rename addOpenCommand to addCancelCommand and update its javadoc. The "about" comment in commandAction becomes "exit". The comments about swapping the first command out on the first closed page get the new name as well.

Swapping exitCommand over is the risky part. The name survives but moves to a different command. Any code that meant "close the document" through exitCommand would silently start meaning "exit the app". In this class the close branch has to test backCommand, cancelCommand and closeCommand, and the ExitAction branch has to test exitCommand. I need to check both carefully. I'm choosing this over keeping the old names with explanatory comments, because the comments already exist in places and the names still mislead.

While I'm in the paint code, I'll rename two locals. yPlus1PlusY2 holds the total page height plus the 4-pixel gap, so pageBottom describes it. The comment says goToLastPage uses the same value, and that stays true. result2 holds the search form's outcome, so searchResult fits. I'll also drop the (Graphics) cast on location.paintSelection(null). That only compiles cleanly if paintSelection has no overload taking another reference type. I still need to confirm that before removing the cast.

Labels, command types, priorities, state values and branch bodies all stay the same. So the user sees the same menu and the same behaviour. Field names are not visible to users. The one thing outside this class that depends on them is the viewer test. It looks commands up by field name as strings: cmd("printCommand"), cmd("saveCommand"), send("exitCommand") and send("openCommand"). Those strings fail only at runtime, so each has to become the new name. The test that expects a return to the FileBrowser must now send closeCommand, not exitCommand. If it kept exitCommand, it would reach the exit prompt and time out. I should probably also search the project for other reflective uses of these field names.

The existing tests already cover the right behaviour once their strings are updated. Three largerTextCommand calls should give strictly growing page heights and hit the font limit. One smallerTextCommand should bring the height back to medium, keep the current page and keep scroll at zero. closeCommand after loading should return to the file list with the same event sequence. cancelCommand during loading should put the document in status 1 and return to the file list. If these pass under the new names, the rename preserved behaviour, and the swapped exitCommand is not wired to closing.